The fragment component in MainApp_HiltComponents implements the reminder-fragment injector interface by its old name. That name no longer matches the injector interface used elsewhere in the album package, so the component should implement the current interface and keep generated injection for ReminderFragment building.

FragmentC is the per-fragment component under the activity component, and the doc comment says it provides its own factory for fragment-scoped view models. It currently implements ReminderFragmentInjector alongside FragmentComponent, FragmentEntryPoint and GeneratedComponent. It also imports ReminderFragmentInjector from the album package. The interface that ReminderFragment's injection path relies on is probably now FragmentComponent2, so the import and the implements clause both need to point at it. The other supertypes stay as they are.

The simplest fix is to swap the interface in place rather than add a second one, because FragmentC should expose a single injection method for ReminderFragment. I still need to check that FragmentComponent2 declares the same inject signature for ReminderFragment. I also need to check that the fragment's injection cast, which probably goes through GeneratedComponent, targets the new type. A build plus a test that injects ReminderFragment through this component would confirm the wiring.